The tilt angle validation in RETSettingsModelValidator skips or runs the checks for each limit based on the wrong parameter. Whether minAngle gets validated depends on whether maxAngle is read-only or unsupported, and the reverse holds for maxAngle. An editable limit can therefore go unchecked, and a limit the user cannot edit can be flagged. A limit that is read-only or unsupported may also be null, and the min/max ordering comparison can then throw instead of reporting a result. Each limit should be validated only when that limit itself is editable, and the ordering check should never fail on a missing value.

Today validateMinAngle runs its checks only when unit management is active and "maxAngle" is neither read-only nor unsupported. validateMaxAngle mirrors this by gating on "minAngle". A comment even presents this cross-gating as deliberate. From a user's view it is backwards. If maxAngle is locked while minAngle is editable, minAngle gets no checks at all, and the locked maxAngle still gets its range and ordering checks. The gate should ask about the parameter that is being validated. So validateMinAngle should test "minAngle" and validateMaxAngle should test "maxAngle".

The second problem is the ordering comparison. It is guarded by areBothMinAndMaxAngleExisting, which, despite its name, returns true when either limit is read-only or unsupported. Such a limit may be null. When it is, tiltModel.getMinAngle().compareTo(tiltModel.getMaxAngle()) or the reverse call throws. With the new gating, the limit being validated is editable, but the opposite limit can still be locked and null. I could rename or rework areBothMinAndMaxAngleExisting. Callers elsewhere may depend on its current meaning, though, and that still needs a look. Adding explicit null checks on both operands at the two call sites is narrower and removes the throw directly. I will compare the local minAngle or maxAngle variable that is already read at the top of each method. I will also rewrite the helper's Javadoc so it says callers compare only non-null values, rather than warning that the compare would throw.

The order of checks within each method stays the same. The range check through isCorrectedAngleInPDDB comes first, then the ordering check, then the missing-angle case, and only the first failure is reported. With the null guards, a null limit falls through the ordering branch to the missing-angle branch, which is the intended result. The other RETSettingsModelValidator, which uses early returns instead of a wrapping if, needs the same gating swap and the same null guards so the two stay consistent.

Tests should cover several cases. First, minAngle is editable and maxAngle is read-only, with minAngle out of range: an incorrect-angle result is expected for minAngle and nothing for maxAngle. Second, the symmetric case for maxAngle. Third, one limit is unsupported with a null value while the other limit is set: no exception is thrown, and the missing-angle result appears where the rules call for it. Fourth, both limits are editable with min greater than max: each method reports its own incorrect-angle result. Finally, unit management is inactive: both methods return empty results.